The composable lambdas in this screen call the Composer through one-letter methods: A, r, o, e and g. Nobody can tell from the call site what each one does. The comments try to explain, but then they have to talk about "A()" or "composer.m()", and that helps little. I want these calls to use the Composer's descriptive names: skip checks, replace-group start and end, key hash, and composition locals. The screen, and the sibling lambdas that share the same pattern, should then read plainly. Rendering, grouping and skip behaviour must stay exactly as they are.

Almost every branch of ScreenLambda starts the same way. It casts p1 to Composer and p2 to an int, then asks composer.A(intValue & 1, (intValue & 3) != 2) whether to run the body. If the answer is no, it calls skipToGroupEnd. Case 3 wraps its typography read in composer.r(-1494231206) and composer.o(). Cases 11, 27 and 28 emit a layout node by hand. They read Long.hashCode(composer.e()) and composer.g() before materializing the modifier. The same block already uses readable names like getApplier and skipToGroupEnd, so the one-letter methods stand out. The comments say what each branch depends on, but they cannot name what A or e actually is.

The fix is to call the same operations under their descriptive Composer names. A becomes shouldExecute, r and o become startReplaceGroup and endReplaceGroup, e becomes getCompositeKeyHashCode, and g becomes getCurrentCompositionLocalMap. shouldExecute takes its arguments in the other order: the boolean "low two bits are not 2" comes first, then the int bit. Each call site has to pass them in that order. I am deliberately not adding a local helper around the old A call. That would keep the opaque name alive under one more layer and still hide what the composer is asked.

Reordering the arguments is the one place I could break behaviour, so I need care at every call site. One argument is a boolean and the other is an int. A swapped call should probably fail to compile rather than quietly change meaning, but I still need to check how shouldExecute is declared on Composer and rule out an overload that would accept either order. Case 27 writes the bit as 1 & intValue instead of intValue & 1. That is the same value, so I keep its operand order and only move it to the second position. Branches 16, 17, 21 and default negate the check and only call skipToGroupEnd. Their negation has to stay in place.

Case 3 is the other thing to keep exact. The replace group still opens with key -1494231206 and closes right after the consume of LocalViennaTypography. It still returns the TextStyle, not Unit. In the node-emitting cases, the key hash and local map must still be read before materializeModifier and before the node opens. Only the names change; the order does not.

Other lambdas use the same pattern, including BarWidgetLambda, NotificationContentLambda and StatusScreenContentLambda. They also use more one-letter methods: y for the applier check, l, w, L and h around node creation, and H for remembered values. Those need the same treatment, or the codebase ends up half renamed. Their comments talk about "A()", "composer.m()" and "composer.y()", so I will update that wording where it names a method that no longer appears at the call site. Before anything else, I also need to confirm that the descriptive methods exist on the Composer type these files compile against.

For tests, I want a check on the skip decision for p2 values whose low two bits are 2, and for values where bit 0 is clear or set. When the check fails, only skipToGroupEnd should run; when it passes, the body should emit. I would also check that case 3 still produces a balanced replace group with its key and returns the typography's body style. Finally, the emitted node in cases 11, 27 and 28 should still receive the measure policy, the locals and the modifier in the same order.